The map drawing view has some clutter in its trail-building loops and pixel conversion. Temporary variables hold values that are used only once, and a result variable is declared far from where it is assigned. The code should read more directly, with behaviour unchanged: the same break conditions on the sun/moon trail and the same clamped pixel point returned.

In the loops that build the rigorous trail, each step adds 30 minutes to dayRigorousTrail. The code then copies its millis and the millis of setTime (or setTimeTomorrow in the second loop) into mil and mil2, only to compare them once and break when the trail passes set time. These locals add nothing. Inlining the two getTimeInMillis calls into the if condition keeps the strict greater-than comparison exactly as it is, so the loop still stops at the first step past set time. Each call happens once per iteration either way.

In the method that converts to pixels, a PixelPoint result is declared near the x, y declarations and assigned only at the very end, after pxX and pxY are clamped (the lower bound of -4000 is visible). Returning new PixelPoint(pxX, pxY) directly removes the dangling declaration and the stray blank line. Nothing else depends on these locals, so no callers need to change. Behaviour is identical, so existing behaviour is what a test should hold: trail points stop at the same step, and clamped coordinates come out the same.